The lock manager's outbound REST calls have their endpoint paths hard-coded as string literals right at each call site. The service implementation has three: south lock, refresh lock and unlock. The controller-info database adapter has another one, for fetching saved commands. When an endpoint moves or a typo creeps in, each scattered copy has to be found and fixed by hand. The paths should live in one shared, named place that every caller refers to, so they stay consistent and are easy to audit and change. Request behaviour must not change.

Today the lock, refresh-lock and unlock methods in HuaweiAcLockMgrImpl each build an input object, set the device IDs, and pass a literal path to LockRestUtil.postRestResponse. The paths are "/rest/lockmgr/south/lock", "/rest/lockmgr/south/refreshlock" and "/rest/lockmgr/south/unlock". ControllerInfoDbAdapter does the same with "/rest/huawei-ac-south-hiscmd/get-cmd-save". No single place lists the endpoints this module calls. The only way to rename or audit one is a text search, and a mismatch between copies would fail quietly at runtime.

I plan a small holder of constants, LockUrls, in the existing restful package next to LockRestUtil, with LOCK, REFRESH, UNLOCK and GETCMDSAVE. Call sites switch to these names and keep the other arguments exactly as they are, including the empty third argument. I considered building the paths inside LockRestUtil, or adding one helper method per operation. Either would change the utility's signature for a purely cosmetic goal. Plain constants keep the call shape the same and give each endpoint one home. I also want to keep the south paths as complete strings instead of joining a "/rest/lockmgr/south" prefix in code, so each value can still be grepped as a whole.

Both files need the new import. Other callers of postRestResponse elsewhere in the project probably still carry literals and are worth a look. The main risk is a typo while copying the strings into the constants. A simple test should assert that each constant equals the exact path it replaces, and an existing or mocked call test should confirm postRestResponse still receives the same URL for lock, refresh, unlock and get-cmd-save.